Several local names in the wiki/XML transformer code no longer describe what they hold. In Wiki2XML.getNextPossibleRule the variable carrying the winning rule is called theSr. Related spots elsewhere carry the same kind of stale name. Readers have to guess at meaning. The names should say what the values are, with behaviour unchanged.

getNextPossibleRule walks the rule names from the dictionary and skips rules that don't apply. For each candidate it calls compareRules(newRule, from, theSr) and keeps the result as the current best, then returns it. The comment explains the tie-breaking: earliest position wins, then lower priority, then longer lengthToCompare, and on a full tie the first rule seen is kept. The name theSr is unclear and says nothing about its role. The variable is the next rule to apply, which is exactly what the method returns, so I'll rename it to nextRule. This is a pure rename, with no change to the loop, the null start value or the comparison.

The same cleanup applies to a few siblings. RuleDictionary.setBreakpoint takes a parameter named _level, and its javadoc says the same. XML2Wiki's main uses x2h for an XML-to-wiki converter. XMLStringBuffer.appendDateAttribute calls its attribute-name parameter date. Each is a local rename. Existing tests should pass untouched. If any test is needed, it only has to confirm that rule selection order on ties stays the same.